The card capture screen has three problems. On a first launch without camera permission it often closes with an error instead of asking for permission, because it only asks when the system says a rationale should be shown. If the permission callback comes back with no results, it treats that as granted and tries to start the camera. And if saving the captured photo fails, it still switches to crop mode with a missing image. The screen should ask for permission whenever it is missing, treat an empty result as a denial, and stay in capture mode with a clear message when a photo cannot be saved.

Right now the permission flow in onCreate has three branches. With camera permission, preview starts inside a try block. Without it, a request goes out only when the rationale check passes. Otherwise the activity shows hint_camera_perm_error and calls finish(). On a fresh install the rationale check is normally false because the user has never been asked. So the user who most needs the dialog never sees it, and the screen just closes. The fix is to request permission in the final branch too. Whether the user ever allows it is then decided in onRequestPermissionsResult, and a denial there already shows hint_no_perm_4_capture and finishes. I'll keep the branch structure and the rationale check as they are, and only change what the fallback does, so the edit stays small.

In onRequestPermissionsResult, hasPerm starts as true. If grantResults is empty, which happens when the request is interrupted or cancelled, the loop never runs and the camera starts with no permission. Starting hasPerm from grantResults.length > 0 makes an empty array count as a denial. The loop still ends the activity on any single non-granted entry. The granted path also calls camera.startPreview() without protection, unlike the onCreate path, which catches exceptions. I'll wrap it the same way. On failure it shows hint_camera_open_error and finishes, matching what onCreate does when the preview cannot start.

The photo callback writes the JPEG bytes to a temp Uri. Any IOException is swallowed, and a null stream from openOutputStream is skipped without notice. The UI then switches to crop mode no matter what happened. I'll track whether the write actually finished and copy that into a final local so the runOnUiThread runnable can read it. On failure the runnable still re-enables btnCapture and btnCancel. It then clears dataUri so a stale Uri cannot reach the confirm step, shows an error toast, and returns before cropImage or the button visibility change. The user stays in capture mode and can simply try again. I plan to use hint_camera_device_error for that toast, and I still need to check that this string exists and reads sensibly for a save failure.

Edge cases to cover: the null-stream case must count as a failed save, not a success. The temp file may be partly written when the failure happens. I'm not cleaning it up here, which seems tolerable since it lives in the temp path.

Tests should cover these cases. With no permission and a false rationale check, the permission request fires and the activity does not finish. An empty grantResults finishes with the no-permission toast. An exception from startPreview after a grant shows the open-error toast and finishes. A failed write leaves the capture button visible, hides the confirm button and leaves dataUri null, while a successful write moves to crop mode as before.